The fragment classes in the feedback, search and education screens use cryptic short names for the types and helpers they rely on: the interfaces they implement, the tracing helper called at the end of every lifecycle hook, the scope token type, the thread-check helper, the context wrapper, and the peer accessor `b()`. Anyone reading or maintaining these fragments cannot tell what each one does without tracing it back to its definition. The wanted outcome is that these names say what they mean, consistently across all the fragments, with no change in behaviour.

Every lifecycle override in SystemFeedbackFragment2 has the same shape. It opens tracing, either with `tracer.k()` or by taking a `jux` token from the tracer or, in `bl()`, from `jwq.s()`. It runs the super call, then finishes with `jwq.h()` or closes the token. On the failure path, any throwable from `jwq.h()` is attached as suppressed, so the original exception is the one that propagates. The class also implements `jmc`, `jma` and `jnb` alongside `udp`. Its constructor calls `hky.h()`. It wraps its context in `jne`, and it exposes the per-fragment peer through `b()`, which fails fast outside the window between the first `f()` and `j()`.

None of these names tell a reader anything. The comments already describe the behaviour, for example "jwq.h() runs on both success and failure" and "b() throws if a dismiss arrives after j() has run". But the reader still has to learn by heart that `jwq` is the trace context and `jux` is a closable scope. I want to give these types and methods descriptive names and leave behaviour alone. The interfaces become ComponentAware, HasLifecycleCallbacks and Bindable. `jwq` becomes TraceContext, `jux` becomes TraceScope, `hky` becomes ThreadChecks, `jne` becomes ContextWrapperFactory, and `b()` becomes `getPeer()`.

I could add descriptive aliases or wrapper methods and keep the old names, which would make the change smaller in each file. I'd rather not. Two names for the same thing is worse than one cryptic name. Keeping `b()` next to `getPeer()` also leaves an interface method that every fragment has to implement twice. A straight rename is mechanical, and because every peer accessor carries `@Override`, the compiler checks that the method name matches its interface.

The rename cannot stop at this file. The interfaces and `b()` are shared, so SystemFeedbackFragment, SearchFragment, EducationFragment and probably more fragments implement the same set and have to move together. In those files I also rename `jnm`/`jnk` in `createComponent()`. The interface that declares the peer accessor, and every caller of `b()` on these fragments, still need a look so nothing is left calling the old name. `udp`, `ktv` and the tracer's own type keep their names for now, because I don't yet have a confident meaning for them. Guessing wrong would be worse than leaving them alone.

In this class the main risk is missing a call site. `b()` is used in `aa`, in the two `attachPrimaryListeners` calls in `aj` and in the dialog start path, and in `onDismiss`. The comments mention `b()` and `jne` by name, so I update them too, otherwise they would point at something that no longer exists. The comment in `j()` about `destroyed` being set only after `super.j()` returns must still be accurate: if `super.j()` throws, `getPeer()` still returns the peer. The static call through `TraceContext.s()` in `bl()` must keep its role as the token source there. Every suppressed-exception block has to keep calling the same method, just under its new name.

A test should pin down that behaviour is unchanged. `getPeer()` throws before the peer is built and after `j()` has completed. It returns the peer in between, including after a `j()` whose super call threw. The lifecycle hooks still close their trace scope on both paths and attach a close failure as suppressed. Beyond that, a clean compile of every fragment implementing the renamed interfaces is the main check that the rename is complete.